The live-data helper class in the annotate viewmodel package is being renamed, so the whiteboard share DCS view must use the new name along with every other annotation view. Otherwise its import no longer resolves, the build breaks, and observer behaviour could drift between views.

Today ZmWhiteboardShareDCSView imports com.belrozo.annotate.viewmodel.ZmAnnoLiveDataImpl and keeps a final, non-null field mLiveDataImpl that it constructs inline. The class is now ZmAnnoLiveDataMgr in the same package. Many sibling views and dialogs hold the same kind of field, including FollowIndicatorView, PagesView, CDCNoteView, the whiteboard top bar, bottom bar and toolbar, the share dialogs and ZmBaseAnnoCloudView. They all move together. Once the old name is gone, any file that still refers to it stops compiling.

I keep the change to a type swap. The import changes and the field's declared type and constructor change, and nothing else does. I keep the field name mLiveDataImpl even though it no longer matches the class. Renaming it would touch every use inside the class and make the change much larger. I still need to confirm that the renamed class exposes the same methods this view calls, probably registering and unregistering observers by ZmAnnoLiveDataType. A compile check and a quick run of the share list updating are the best way to pin that down.